The cast list screen loses content as you move around it. Selecting a work in the grid can make that tile vanish. Working out where to insert newly loaded items also drops the loading "Progress" entry, so the grid shrinks and the indicator and paging logic work from the wrong positions.

Looking up a position should leave the adapter's contents alone. Separately, the fragment calls bindings and the screen-transition host through unclear one-letter methods (y(), Q(), V()). It should use the same readable calls as the other detail fragments, so back navigation and binding teardown match across screens.

Two spots in the fragment treat a lookup as if it were a removal. `getInsertPosition` asks the `ArrayObjectAdapter` for the position of the "Progress" placeholder by calling `remove("Progress")`. It then returns that value, or `size()` when the value is negative. The item-selected handler does the same thing: it passes `this.adapter.remove(item)` to `selectIndicator`.

Both calls mutate the adapter as a side effect of what is meant to be a read. When a page of metas arrives, the placeholder disappears before anything is inserted. When the user highlights a tile, that tile is taken out of the grid. The loop right after the selection then counts metas against an adapter that is one short. That probably explains the paging and indicator drift as well as the vanishing tiles.

The fix is to ask for the position with `indexOf` in both places. That keeps the existing contract: a negative result already falls back to `size()` in `getInsertPosition`, so an adapter without a progress item still appends at the end. I considered keeping `remove` and re-inserting the item afterwards. That would fire extra change notifications, disturb focus in the grid, and risk inserting at a shifted index, so a plain lookup is clearly the right call.

For the selection path, `indexOf` can return a negative value if the selected object is no longer in the adapter, for example after a reset or a rebuild. I still need to look at how `selectIndicator` handles a negative index. I won't add new clamping here without checking what it already does.

The rest is making the fragment speak the same vocabulary as its siblings. The binding accessors `y()` and `Q()` should become `getRoot()` and `unbind()`, the standard data-binding calls. That covers the category overlay, each cast row and item binding, the binding returned from the create-view callback, and teardown in `onDestroyView`. The host call `V()` on `ScreenTransition` should become `transitionToBackStack()`. That call appears in the back-key handling and in the click path where the fragment's own current meta is clicked. RealTimeDetailFragment, FeatureDetailFragment, RelationFragment and PlaybackDetailFragment are moving to that same `transitionToBackStack()` name, replacing `navigateBack()` and `goBack()`. The interface and every implementing activity must expose exactly that method, or this file and the others won't compile.

The two `selectCastView` call sites keep their ordering. One runs before `selectedTag` is updated, so it deselects the view found under the old tag. The other handles the first person, still guarded by `isFirstSelection`. Only the way the root view is obtained changes.

A test should pin down the non-mutation. Selecting any meta in the grid should leave `adapter.size()` unchanged and keep that item at the index passed to `selectIndicator`. Computing the insert position with a "Progress" entry present should return its index and leave it in place. Without one, it should return `size()` with the adapter unchanged. A further check should confirm that pressing back, or clicking the currently shown meta, calls `transitionToBackStack()` on a `ScreenTransition` host and does nothing when the activity is not one.